Notifications parsed from the server come back with empty fields because the snake_case JSON keys (notification_id, notification_type, created_at, is_read, member_id) are not tied to SNNotification's properties. Gson should fill every field so notification lists show correct data.

SNNotification tags each constructor property with @field:c_2 from the wa package, and that annotation's purpose is unclear. Gson probably does not recognise it. If so, Gson falls back to the Kotlin property names (notificationId, isRead and so on), so none of the server's snake_case keys match. The nullable fields then stay null, and createdAt is missing, which the existing comment notes turns into the text "null". I'll switch to Gson's own SerializedName and keep the @field: use-site target, because Gson reads backing fields rather than constructor parameters. Renaming the properties to snake_case would also work, but it would push awkward names into every caller. A similar annotation swap is needed in the sibling models, from c_2 in SafetyNotice and from UpdateProfileFormData in SonderOperator. The wa import should go everywhere once nothing refers to it.

A test should deserialize a sample payload and check that every property is populated, including notificationId, the nested NotificationDetails and memberId. When is_read is absent, Gson probably does not apply the Kotlin default, so I'll check that isRead is not assumed to be false. NotificationType is an enum, and its constants may need their own names mapped, which still needs a look.